The biscuit-gifting dialog is hard to read and review because many parameters and locals have meaningless names: the friend id arrives as `j11`, the typed amount is `str`, the failure code in the request callbacks is `i11`, and the success flag is `z`. In `giveBiscuit` the outer amount and the callback's message are both called `str`, which makes it easy to misread which value is shown or sent. Give these values names that say what they hold. Keep behaviour exactly as it is, including parsing, the balance check, analytics events and toasts.

Today the dialog takes a friend id in its constructor and in `Builder.setFriendId`, both under the name `j11`. The confirm handler reads the input text into `str`, compares `NumberUtils.parseIntSafe(str)` against `biscuitBalance`, and either opens the recharge popup or calls `giveBiscuit(str)`. `giveBiscuit` sends `parseAmount(str)` through `RequestController.INSTANCE.giveBiscuitToFriend`. The anonymous `HttpCallback` reports failures through `onFailure(int i11, String str)`, picks an analytics event when `i11` is 100225 or 100226, and shows the server message. The wallet-info callback further down uses the same parameter names. The logic is fine. The names just say nothing.

The worst spot is `giveBiscuit`. Its own parameter is `str`, the amount, and inside the callback `onException` and `onFailure` each declare their own `str`, the message, which hides the outer one. So `showToast(str)` in `onFailure` shows the server message, not the amount, but you have to work out the shadowing to see that. I will rename the outer value to `amount` everywhere it flows: the confirm handler local, the `giveBiscuit` parameter, and the `parseAmount` parameter. After that, `str` inside the callbacks can only mean the message. I leave the callbacks' `String str` alone. It is the message in every override, and renaming it is a separate cleanup.

For the friend id I use `friendId`, which matches the field. That means the constructor and `setFriendId` must assign through `this.friendId = friendId`. A bare `friendId = friendId` would quietly assign the parameter to itself and leave the field at 0. Both places already use `this.`, so I only have to check that it stays. The failure code becomes `errCode`, because its only job is to be compared with the two numeric codes. The boolean in `onSuccess` becomes `isCacheData`. That is my reading of what it means; it is unclear from this file alone, so I should check the `HttpCallback` declaration or its other implementations before settling on the name. The caught exception in `parseAmount` becomes plain `e`.

I am not going further, for example by extracting the two error codes into named constants or by merging `parseAmount` with `NumberUtils.parseIntSafe`. Either would be reasonable on its own, but both touch behaviour or structure, and this task is purely about naming. Having two parsers is also worth noting rather than fixing here. The balance check uses `parseIntSafe` while the request uses `parseAmount`. The comment on `parseAmount` says non-numeric or empty text becomes 0, and I keep that behaviour.

Parameter names are not part of Java method signatures. Renaming override parameters does not affect overriding, and callers of the constructor or `setFriendId` compile unchanged, so no other file needs editing. I still want a quick search for any reflection or string-based lookup of these names, though that seems unlikely for locals.

Since behaviour must not change, tests should pin what exists rather than anything new. `parseAmount` should return the number for numeric text and 0 for "abc" and for empty text. A failure with code 100225 or 100226 should fire its analytics event and still toast the server message, not the amount. An amount above `biscuitBalance` should open the recharge path without sending a request. A dialog built with `setFriendId` should send that id, which guards against the self-assignment mistake.